The ID3v2 and ID3v1 display tables keep their own row order and don't follow the sort applied elsewhere. Users expect rows to line up with the main table and the sort indicators to match when switching views. Without that, the same row index shows different records.

Today DisplayId3v2DataTable's constructor takes only the TagDisplayModel and an index and passes them to JaikozMainDataTable. It never sets a RowSorter, so the table has no shared sorting or filtering. A sort or filter applied on another sheet doesn't carry over, and the rows here drift out of step. I want the caller to hand in a RowSorter and have the constructor call setRowSorter right after super. That way every sheet over the same model can share one sorter instead of each building its own and syncing sort keys by hand. DisplayId3v1DataTable gets the same signature change so both behave alike.

Every place that constructs these tables has to pass the sorter, and those call sites still need a look. A shared sorter has to be built over the same model these tables use, or index conversion will break. Passing null should leave the table unsorted. Tests should check that a sort key set on the shared sorter reorders both tables' views the same way, and that a filter hides the same records in both.